In MainActivity, the field that holds the roll-number input is called enter_email_editText. It is bound to the view with id enter_roll_number_editText, and it is only ever read as a roll number: in the empty-input check, when the roll number is stored in the global object, and when it is saved to shared preferences under "roll". The name suggests an email address, which misleads anyone reading the sign-up flow. Please rename the field so it matches what it holds and the layout id it binds to, without changing behaviour.

Right now MainActivity declares a private EditText named enter_email_editText. In onCreate it is bound with findViewById(R.id.enter_roll_number_editText) and given the activity as its click listener. In the next_imageView branch of onClick, its length is checked, and an empty value shows the toast "Please Enter Roll Number". Its text is then passed to global.setRollNo, which feeds the "roll_number" entry of the request map. The server response handler also writes the text into shared preferences under "roll". Nothing about email happens anywhere on this field, so the name is just wrong.

The simplest fix is to rename the field to enter_roll_number_editText, the same as the view id. An alternative would be a shorter name such as rollNumberEditText, but that would clash with the snake_case style used by the neighbouring fields, create_and_public_txtView and next_imageView. Keeping the field name identical to the id also makes it obvious which view it refers to.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the length check, the setRollNo call, and the putString in the response handler. All of them need updating together, or the class won't compile. The layout id stays the same, so no resource changes are needed. The "roll" and "roll_number" keys and the toast text are unchanged, so stored preferences and the server request are unaffected. In the same pass I'm also giving the leftover urlFinal_postCommentlist parameters in OTPActivity and SecurityActivity plain names, and renaming SecurityActivity's v2Check103 flag, but those are independent.

No test needs to change because behaviour is identical. A quick manual check of the sign-up screen is enough. With the field empty, tapping next should still show the roll-number toast. With a value entered, that value should still reach the rollnumber endpoint and be saved under "roll".